The hang-order-record screen depends on a contract called PendingOrderContract2, and its model interface is HangOrderRecordModel2. These numbered names don't match the feature and are easy to mix up with the real pending-order contract. The contract and its model interface should be renamed to match the hang-order-record feature, with behaviour unchanged.

Right now HangOrderRecordModule stores and provides a PendingOrderContract2.HangOrderRecordView and a PendingOrderContract2.HangOrderRecordModel2. The presenter, the concrete HangOrderRecordModel and the Dagger component and factories all use those same types. The contract interface should be named HangOrderRecordContract and the nested model interface HangOrderRecordModel. The trailing "2" suffixes say nothing and suggest a copy of some other contract. The nested name will then match the concrete class com.smart.dntz.mvp.model.HangOrderRecordModel. Inside this module that is fine, because the concrete type is imported and the interface is always qualified through the contract.

This is a rename, so the module keeps the same provider methods and scope. It only changes the type references. The generated factories, DaggerHangOrderRecordComponent, the presenter and the model class have to change at the same time, or nothing compiles. Any other users, probably including the fragment, still need a look. The main check is that the project builds and the screen still injects its presenter.